The settings screen's version and navigation code is hard to read and fragile. The update badge hands the updater a bare number for the update mode. Profile sub-screens are opened with a hand-typed extra name that must match, by eye, what the container activity reads, or the container silently opens empty. Several local names, such as `v`, `key` and `isMobiuz`, don't say what they hold. I want this code to read clearly and keep the screen and the container in step, with no change to what users see or to which screen opens.

Right now `setUpVersion` defines a local `updateSetVisibility` that shows `binding.versionUpdate` when `AppUpdater.isUpdateAvailable()` or `prefs.updateInstallAvailable` is true. It aliases `binding` as `v` and wires the badge click to `AppUpdater.checkUpdate(false, activity as Activity, 0)`. The bare `0` is the update type. I'll pass `AppUpdateType.FLEXIBLE` instead, which I believe is the Play Core constant for that value, so behaviour should stay the same while the intent becomes readable. The helper becomes `updateBadgeVisibility`, because it toggles the badge and sets nothing else. The `v` alias goes, since `binding` is just as short and clearer. The `activity as Activity` cast stays, and it still needs the fragment to be attached when the badge is tapped. The version string and code stay exactly as they are.

The bigger risk is in the private `startActivity(key)`. It writes the route under the literal `"PARAM_KEY"`, while `StandaloneActivityProfileContainer` reads `intent.extras?.get(PARAM_KEY)`. If those strings ever drift apart, the `when` matches nothing and the container stays empty, with no error. Referencing `StandaloneActivityProfileContainer.PARAM_KEY` directly ties both sides to one definition. The alternative would be a second constant local to the fragment, but that just moves the duplication. I need to check that `PARAM_KEY` is reachable from the fragment, probably as a companion constant, and that its value is what the literal was, so existing routing keeps working. The parameter becomes `route` to match the container, where I'm also renaming `consStand` to `route`. Alongside that, in the container's `onBackPressed`, `goBackFragment` becomes `webViewFragment` and `canWebView` becomes `webViewWentBack`. In `AppUpdater`, the redundant `Task` alias and the `handler` local go away, and the dialog builder is named as a builder. None of these renames change any condition.

In `setUpBonusInfo`, `isMobiuz` becomes `isMobiuzWithoutBundle`, since it also requires `isCurrentSubscriptionBundle != true`. The condition itself stays the same. A null user still counts as not on a bundle and still qualifies, and Beeline still qualifies without that check. Everything remains gated on `RemoteConfig.is4GBonusAvailable()`.

For tests, the most valuable one pins down that the intent from `startActivity` carries the route under the same key the container reads, and that the container then adds the matching fragment, for example `GO_TO_SELECT_LANGUAGE`. I'd also check that tapping the badge calls `checkUpdate` with the flexible type and `askConfirmation` set to false. The badge's visibility should follow either of its two flags.